In FeedMainFragment, the handler that shows the settings dialog after storage permissions are permanently denied is marked with an unclear annotation, `p.a.c_2`, instead of the PermissionsDispatcher annotation. This annotation should be the readable library one, so the "never ask again" path is obvious and stays wired up.

Right now `onStoragePermissionDenied` is marked with `@c_2`, imported as `p.a.c_2`, and passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The file already imports `permissions.dispatcher.NeedsPermission` and `RuntimePermissions` by their real names, so the odd one sticks out. The method opens `settingsDialog`, which is what should happen when the user picks "don't ask again". That means the annotation it needs is `OnNeverAskAgain`, not one for a plain denial or for a rationale. TopicVideoListActivity already maps `p.a.c_2` to `permissions.dispatcher.OnNeverAskAgain`, which confirms it.

I will swap the import and the annotation and keep the same two permissions, so they still match the `@NeedsPermission` method they pair with. Probably nothing else in this fragment needs to change. I should check that the generated PermissionsDispatcher helper still builds and calls this method. A test should show that when storage permission is denied for good, `settingsDialog` is shown.